The category button setup in CategoriesTableView still applies the background colour, border colour and gradient through explicit setter calls on Style. Other files are moving Style to Kotlin properties. This code should assign those values as properties, so it reads consistently and keeps compiling.

Right now, each category gets its own copy of the "button:category" content style. I then call setBackgroundColor with colors[iColor] on it. If strokeColors is non-null and non-empty, I call setBorderColor with strokeColors[iBorder]. If gradientStyles is non-null, I call setGradientStyle with gradientStyles[iGradient]. buttonImage is already assigned as a property in the same block, so the explicit setter calls are the odd ones out. Style is probably being converted so that backgroundColor, borderColor and gradientStyle are Kotlin properties. If so, the explicit setters may stop resolving, or at least read poorly next to buttonImage.

I plan to switch those three calls to property assignment and leave the null and empty guards and the index choices as they are. The per-category copy of the style stays, so nothing leaks between categories. I still need to check whether any custom setter logic in Style depends on the old method names. A rendering test should confirm that each category still gets its own colour, border and gradient, and that a null or empty strokeColors leaves the border untouched.